The count password set on the four-digit entry screen is written to a different session value than the one the account-safety screen clears and checks. Setting and clearing should act on the same stored value, so a cleared password really goes away.

The confirm step on this screen builds password2 from the four entered digits. Only when it equals password1 does it store the value in UserSession through setBookPassword, show the "密码设置成功" toast and finish. The clearing path in AccountSafeActivity is moving to setSignature(null) in the same round of UserSession accessor renames, so the write here has to target that same field. Otherwise setting and clearing touch two different values. Keeping setBookPassword and pointing the clearing code at it would also line them up. But the session API is being aligned around the newer accessor names across the project, so I follow that here and change just this one call.

The mismatch branch stays the same and stores nothing. Any code that reads the password back, such as a lock check, probably needs a look to confirm it uses the matching getter. The comment in AccountSafeActivity still mentions setLanguage, so that needs a look too. A test should pin three things: two matching entries store exactly the four-digit string in the field that setSignature writes, a mismatch leaves that field unchanged, and clearing from the account-safety screen leaves it null.